The remote-ringtone test in StationTest only works for station classes that happen to have a field named exactly "ringtoneAllowed". Other stations name this switch differently, and the test fails there with a missing-field error. It should turn the switch on for every station.

Right now the test looks up the field "ringtoneAllowed" with getDeclaredField on stationClass and sets it to true before granting WRITE_EXTERNAL_STORAGE and setting the external storage state to "removed". The harness runs against several station classes, and the same flag is probably named differently across them, for example "ringtoneEnabled" or "allowRingtone". getDeclaredField then throws NoSuchFieldException, so the test fails on setup and never reaches the behaviour it is meant to check. I could add a try/catch chain over a fixed list of names. I would rather walk getDeclaredFields and set every boolean field whose name, ignoring case, matches either "ringtone…allowed/enabled" or exactly "allowRingtone". Limiting this to boolean fields keeps set(station, true) from hitting a field of another type.

There is an edge case. If a station has no matching field, nothing gets set. The test would then fail later, on the assertions about what happens once the switch is on, rather than with a clear message. I need to check that every station's flag name fits the pattern. The test should still pin down two things: nothing is started while the switch is off, and the switched-on path runs the same way for every station.